The splash screen activity sets its layout with a hardcoded numeric resource ID. That ID can silently point to a different resource, or to none, whenever resources are regenerated. The layout should be referenced by its generated name instead, so the splash screen keeps loading the correct layout across builds.

In onCreate, SplashScreenActivity calls setContentView with the literal 2131558613, and only a comment says it is the splash screen layout. Values like this are assigned by the resource compiler and can shift whenever layouts are added or removed. So the screen could inflate the wrong layout, or crash with a resource-not-found error, with no compile-time warning. I want to use the R class reference instead, so the build checks it. That means importing com.obmevia.sightplanmobile.R and passing R.layout.splash_screen_activity_set_content_view.

The name is unclear and not very descriptive, but a layout file with that name has to exist in the app's resources. It probably needs to be created, or an existing file renamed, as part of the same work. I still need to confirm its contents match what the old ID resolved to. The rest of onCreate, including the ObmeViaMobileApp instance lookup and the AppAccess component lookup, stays as it is. A test should launch the activity and assert that the expected splash views are inflated.